The deprecated Google sign-in screen still depends on three outside helpers: a storage module for reading and writing its config, a custom serialization annotation, and a separate link opener. The rest of the init screens now keep their state through the engine's own settings JSON and mark fields with Gson's Expose. This screen should do the same, so that it builds without those modules. It should still read and write the same "auth"/"fb.config" entry, keep its defaults when the file is missing, and open the privacy and terms links as it does today.

Right now the screen loads its cached Configs with storage.Storage.read("auth", "fb.config", context) and saves with storage.Storage.write, serialising through a Gson built with excludeFieldsWithoutExposeAnnotation. But the Configs fields are marked with serialization.Serialized, not Gson's Expose. So that exclusion policy probably drops every field when saving, and version, day and logged never reach disk. The two policy links go through web.Links.open. These are the only reasons the screen still pulls in the external storage, serialization and web modules.

I'm switching to Core.classExporter.loadSettingJson and exportSettingJson, keeping the same "auth" folder and "fb.config" name. The sibling consent screens already read their "auth" entries from the settings folder this way, and the AppLovin test writes through exportSettingJson. Using the same store keeps all auth configs in one place and lets data written elsewhere be found here. I'm changing the annotations to com.google.gson.annotations.Expose. That fixes the mismatch with the exclusion strategy instead of removing the strategy, and the consent screens' Terms classes use the same convention. The links go through Application.openLink with the same URLs and activity. I'm not trying to revive or redesign the deprecated screen.

The existing catch around the load still prints and swallows errors, so an absent or corrupt file still falls through to the defaults below it. Those defaults are a version of 0, a day of -1 and logged false, and nothing about that changes. I still need to check whether anything else imports the old storage or Links helpers before dropping those modules. A useful test saves Configs and reads it back, and checks that version, day and logged survive the round trip. A second test deletes the file and expects the defaults.